ValueLabel still pulls its text styles from the old AppTheme text-style local. The rest of the UI is moving to the esim theme's typography, so this component should take its title and caption styles from that typography too. That keeps it consistent and stops it depending on the old theme.

ValueLabel currently imports AppTheme and reads AppTheme.LocalTextStyles.current.title for the value text and .caption for the uppercase label. The other components are switching to LocalAppTypography from app.esim.theme. For example, ActionButton and LegalLinks already read medium14 and regular12 from it. This file is one of the remaining places still tied to the old local. The simplest fix is to swap the import and read title and caption from LocalAppTypography.current. That assumes the new typography exposes members with those exact names, which I still need to confirm.

I'll leave the colorResource ids, alignment, ellipsis overflow and the 4.dp top padding as they are, because only the source of the styles is changing. Once nothing else imports AppTheme, the old theme can probably be dropped, but I need to check for other users first. A screenshot or preview check should confirm that the value and label still render with the same font size and weight, provided the new title and caption match the old ones.